The main lanrotix fragment still uses the old support-library Fragment classes, and it opens the search screen through a static helper on SearchActivity that takes a cast TempBaseActivity. This ties the fragment to that activity type and keeps it off AndroidX. The fragment should build on AndroidX and open search the same way other screens in this module do, passing the search type and a "from" value.

The fragment imports Fragment, FragmentManager and FragmentTransaction from android.support.v4. In its onClick search branch it calls SearchActivity.launch and casts getActivity() to TempBaseActivity, passing searchType and the number 2. The cast is fragile, and it couples the fragment to a static launcher. The dynamic activity is moving away from such launchers too: it starts SearchActivity through RouterBuilder.createIntent with "type" and "from" params. I'll follow that pattern here instead of keeping a per-activity helper, so both entry points build the same intent.

Concretely, I swap the three support imports for their androidx.fragment.app equivalents and import RouterBuilder. Then I call startActivity with an intent carrying "type" = searchType and "from" = "2". The source marker now travels as a string. I need to confirm that SearchActivity reads "type" and "from" under exactly these keys and types, and that searchType's type fits putParam. getActivity() can be null if the fragment is detached, which is worth a glance. A test should check that the search click starts SearchActivity with the expected type and from extras.